Several Robolectric test classes each open the main screen the same way: they build the SplashScreen activity and wait for it to hand over to MainActivity. That boot sequence is copied in many places, and one test class even keeps its own private copy. The wanted outcome is a single shared way to reach MainActivity that every test uses. Then any change to how the app starts only needs fixing once.

In this language-settings test, and in several other test classes, the main screen is reached with next(Robolectric.buildActivity(SplashScreen.class).setup().get(), MainActivity.class). PurchaseOrdersTest wraps the same call in its own static openMain. Each copy needs imports of SplashScreen, Robolectric and next. I am putting one openMain helper in TestSupport, next to freshStart, storeShop and waitUntil. Each call site then becomes TestSupport.openMain(), and the local PurchaseOrdersTest helper is deleted. I am not promoting the PurchaseOrdersTest helper to shared use, because a test class is the wrong place for shared boot code.

In this file, the imports of next and SplashScreen become unused once the call changes, so I drop them. Robolectric is probably still used elsewhere here, so it needs a check before I remove that import. The last step of the test stays the same: after freshStart, the main activity's howToUseToolbar text should still read "उपयोग कैसे करें". That assertion is what shows the shared helper still goes through the splash screen and keeps the chosen language.